Level loading in LevelLoadTask2 still works against the old map API: a `map` field, `release()`, `isLoaded()`, and the static `LevelScreen.startMap`. The level screen now keeps its parsed level as a `LevelMap` whose bitmap is loaded and released explicitly. Selecting a level should load that level's ice texture, record the level as current and start play. It should stop quietly when the texture cannot be loaded.

At present the task releases any previous `screen.map` and parses the chosen level's path into `screen.map`. If parsing throws, it returns and leaves the current level unchanged. If `isLoaded()` is false it returns. Otherwise it sets `currentLevel` and calls `LevelScreen.startMap(screen, screen.map)`. The screen now holds a `levelMap`, and a `LevelMap` frees its image through `releaseBitmap()`. Its texture is loaded on demand by `loadTexture()`, which returns false for a missing texture (the scene test checks a texture named "no_such_level"). So the task has to load the texture itself and treat false as the early-return case. It should not ask whether the map is already loaded.

To start the level I run `LevelLoadTask` on the screen directly rather than keep the static `startMap` helper. That probably moves the start-up work into one place, which is worth confirming. The release must still happen before parsing so a failed load never leaves a stale bitmap around. A test should pin down two things: a missing texture leaves `currentLevel` as it was, and a good level sets it and proceeds.